When a WeChat user uploads their own avatar and then saves their profile, the WeChat head image is sent too and can overwrite the uploaded one. The bee-keeping seniority is also sent as raw label text rather than a plain number. Both need fixing so profiles save correctly.

Right now saveInfoToServer adds headImg from mWXTokenBean whenever it is non-null. That happens even after the user has picked and uploaded a photo, and that photo is saved on its own in uploadPhotoSuccess. So the WeChat avatar goes to the update endpoint alongside or after the upload and can replace it. The fix is to skip headImg when serverPhotoUrl is non-empty. I use TextUtils.isEmpty so that both null and "" count as "no upload". I could instead null out mWXTokenBean after uploading, but other code may still read that bean, so checking the URL stays local and is clearer. The comment should state the new condition.

The seniority comes from tvBeesNumberOfYear's displayed text. That text probably includes a unit or suffix, and trim() leaves it in place. Removing every non-digit character sends just the number. If the view holds no digits, the result is an empty string, and widthCheckNull probably drops it; that needs a look. A decimal point would also be lost. A test should check that headImg is left out when serverPhotoUrl is set, and that text with a unit becomes a pure number.